The orders screen behind transaction history is implemented by a fragment called OrderHistoryFragment2. The numeric suffix says nothing about what the screen is. Give it a descriptive name matching the "My Orders" screen so the code is easier to navigate, with no change to how the screen behaves.

TransactionHistoryActivity sets up its toolbar with a back button and elevation. It then calls replaceFragment with a new OrderHistoryFragment2 as its only screen, passing false as the second argument. That fragment is a Kotlin class in the fitshop.order package. It extends BaseFragment and implements View.OnClickListener and View.OnTouchListener, and it holds a tab layout and a CustomViewPager. The "2" suffix gives no hint of the fragment's role, so I'm renaming the class and its file to MyOrdersFragment and leaving its body alone.

In this activity I only update the import and the instantiation. The replaceFragment call and its false argument stay as they are. Other references to OrderHistoryFragment2 elsewhere in the project, such as other call sites, navigation or layout references, or analytics screen names built from the class name, still need a search so nothing is left pointing at the old name. A build plus opening transaction history to confirm the orders tabs still appear is the check that matters here.